The settings screen code is cluttered with casts the compiler already reports as useless. Nearly every row is registered with its delegate explicitly cast to Delegate. String literals are cast to Serializable, the activity is cast to Context or Context?, and a fragment factory result is cast to Fragment. One comment even claims a cast picks a constructor when it does not. These produce "no cast needed" warnings that bury real ones, and they mislead readers about types. I want the file free of these redundant casts and of the imports that exist only for them, with no change in behaviour.

Right now the settings screen builds its rows by creating each handler with the Delegate SAM constructor, as in Delegate { ... }, and then passing it to SettingsItem as "delegate as Delegate". The value is already a Delegate, so the cast does nothing. The same pattern repeats elsewhere. VerifyPushFailableDelegate(this) is cast to FailableDelegate before going to Push3Handler.verifyUserPush. String literals passed to SerialPair are cast to Serializable. mAct is cast to Context or Context? before reaching LinearLayoutManager, Button, View, ImageView and TextView. The adapter passes activity as Context to BaseAdapter. VerticalsFragment.newInstance's result is cast to Fragment before newFragment.

None of these casts changes a type the compiler would not already accept. A String is Serializable, and the activity is a Context. VerifyPushFailableDelegate is presumably a FailableDelegate subclass; the comment beside it says it overrides nothing. VerticalsFragment.newInstance probably already returns a Fragment subtype. The only effect of the casts is warning noise, plus a false impression that something special is happening at each site.

The comment "The cast selects the Context constructor" is the misleading one. LinearLayoutManager has only one single-argument constructor, the one taking a Context, so there is no overload for the cast to pick between. I'll drop that comment along with the cast. Upcasting to Context? for the view constructors is also pointless: passing a non-null activity where Java accepts a platform-typed Context works the same way.

My approach is simply to delete each redundant cast rather than restructure anything. I could change the delegate locals to carry explicit types, or pass lambdas straight into SettingsItem. Both would touch more lines and risk altering SAM conversion for no gain, and the explicit Delegate { } construction already makes the types obvious. Once the casts are gone, the imports of Fragment, FailableDelegate and java.io.Serializable have no remaining users in code, so they come out as well. The word FailableDelegate still appears in a comment, which is fine because comments don't need an import. Casts that do real work stay as they are. "mAct as ManifestActivity" is a genuine downcast needed to reach the manifest, and "as RecyclerView.LayoutParams" on the holder's layout params is also needed.

The edge case I need to watch is overload resolution and generic inference. Before I trust each removal, I still need to check several signatures: verifyUserPush's parameter type, whether SettingsItem has overloads that take something other than Delegate, and what SerialPair's second parameter is. If SerialPair is generic over a Serializable bound, the inferred argument becomes String instead of Serializable. That should still satisfy OCVArgs, but it needs a look. The toolbar pair keeps passing arguments!!["toolbar"] unchanged. Since the file must compile cleanly with the imports gone, the compiler will catch any site where a cast was actually load-bearing.

Testing should confirm that behaviour is identical. The project must build with no new errors and fewer redundant-cast warnings. The settings list must contain the same rows, in the same order, with the same titles, descriptions and icons. Tapping a row must still run its delegate, including the verify-push path, the biometric and accessibility pages that build OCVArgs, and the Vertical row's own click handler.